In this profile class, most properties are tracked in the dirty mask by named bit constants. The dn, rn and status properties, and the extra-properties flag, still use bare numbers 1, 2, 4 and 8. These numbers appear across the dirty check, the setter, the XML writer and validation. A reader cannot tell which bit belongs to which property without cross-referencing. A slip in one place would silently mark or check the wrong field. I want every dirty-mask use in the class to name the field it stands for, with exactly the same runtime behaviour as today. Sibling managed-object classes need the same treatment.

Today the class keeps a single int, dirtyMask0, recording which properties have been set since the object was built or loaded. Properties like childAction, retries and timeout test and set their bit through named FLD_MASK0_ constants. The four common ones do not: dn uses 1, rn uses 2, status uses 3's neighbour 4, and the extra-properties map uses 8. Each literal appears in several places. These are the property-name dirty check, the setter branch chain, the DIRTY-mode XML writer, and validateProperties. The extra-properties block in the setter and the writer also copies the mask into ___dirtyMask using the literal 8.

The cause is simply inconsistency rather than a wrong value. The literals happen to be right, and the same bits are used everywhere. But nothing ties "2" to rn except convention. Someone editing one site could easily type 4 for rn and get a quiet bug. The property would then be written or validated based on status's dirty state. The sibling classes, such as the CDB work queue profile, the iSCSI static target interface and the auth profile, carry the same pattern. So this is a sweep across many generated-looking model classes, not a one-off.

I am choosing to replace each literal with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, matching the naming the class already uses for its other fields. An alternative would be to add a helper like isBitSet(mask, field) or to move to an EnumSet. That would change the shape of every method and diverge from the rest of the family of classes. Named constants keep the code textually parallel to what is already there and are easy to review. I still need to check where these four constants are defined. They may already live on ManagedObject, since they are common to every object, or they may need declaring. Either way their values must be exactly 1, 2, 4 and 8 so existing dirty state means the same thing.

The main edge case is collision. The class-specific constants such as FLD_MASK0_CHILDACTION, FLD_MASK0_RETRIES and FLD_MASK0_TIMEOUT must not reuse bits 1, 2, 4 or 8. Otherwise naming the common ones would expose an overlap that was already there. I should confirm that before trusting the rename as behaviour-neutral. The extra-properties logic also matters. While the bit is clear, a fresh map is installed before each put. After the first put the bit is presumably set and later entries accumulate. The rename must not alter that sequence. The nearby comments still say "bit 8" and "flag 8", which stay accurate as the value is unchanged.

Beyond this file, the same substitution belongs in the sibling classes. In each one I should search for every remaining bare dirtyMask0 literal rather than trusting that one pass caught them all. The writers are where literals tend to hide inside long one-line conditions.

A test should pin down that setting dn, rn, status and an unknown key each mark only their own property dirty, via the property-name dirty check. It should check that a DIRTY XML write emits just those attributes. It should check that a second unknown key is kept alongside the first rather than replacing it. It should also check that validateProperties consults dnMeta, rnMeta and statusMeta only for the fields that were actually set.